The edit-text style contract and the style classes that implement it have drifted apart. Method names and signatures no longer match, so the stylers do not override the interface cleanly. I want one consistent contract covering applying a style, releasing it, the tint colour, enabled state and focus changes, with every style class conforming to it.

Right now EditTextStyle declares getHintColor, reset, init, setEnabled and setClearVisible. EditTextHintStyler marks applyHintStyle, getThemeColor and release with @Override, and none of those exist on the interface, so it cannot compile as it stands. I'm settling on a single set of names and moving both sides onto it. The entry point becomes applyStyle, cleanup becomes onRelease, and the colour getter becomes getEditTextColor. That last name fits better because it tints the field and its focus line, not only the hint. I'm also swapping setClearVisible for setFocusChanged. The stylers and the TextInputHelper field renames need to move in step.

I'm adding onHintChanged with an empty default so that only the hint styler has to care about the top hint being toggled. One thing still needs a look: these Java classes implement a Kotlin interface, and whether they inherit that default depends on the project's jvm-default setup. Otherwise each of them needs its own empty override. Every caller of init, reset, getHintColor and setClearVisible in NearEditText needs updating, and focus changes must actually be forwarded. A test should check that each style compiles against the contract, that applyStyle runs at construction, and that focus and release calls reach the active style.